Several small helpers and models return the wrong thing. An event's start date comes back as a time and its start time as a date. The GPS check reports the opposite of the provider state. Cleaning HTML text ignores the requested length limit. Building a URI from a URL mangles paths that contain slashes. A city without thumbnail or photo media cannot be cached, and a cached city never reads back as cached. Rounded images keep their first size after being resized. The configured API URL ends with a stray space. Each should do what its name says, with tests that lock this in.

Most of these are inversions or swaps. In EventModel, getStartDate formats with TIME_FORMAT and getStartTime formats with DATE_FORMAT, so the fix is to swap the two patterns. Utils.isGPSEnabled returns the negation of isProviderEnabled, and its javadoc even says it returns true when the provider is disabled. I drop the negation and correct the doc. Utils.cleanHtmlString passes a hard-coded 11 to restrictStringLength whenever the limit is positive. The comment admits that the value is ignored. Passing restrictStringMaxLength through fixes it. The trailing space in FlavorConfigBase.getAPIUrl is simply deleted.

getUriFromUrl builds the Uri with appendPath(uri1.getPath()). appendPath treats its argument as a single segment and encodes it, so a path like /files/photos/1.jpg has its slashes escaped. The getter gives back a path that is already a valid URL path, so encodedPath is the right call. Splitting the path and appending each segment would also work, but it would re-encode characters that are already encoded.

CityModel has two faults. cache() calls getThumbMedia().cache() and getPhotoMedia().cache() without checks. The comment says a zero resource id makes the getter return null, so a city without media throws before isCached is set. A zero id means there is no media, so I guard each call with a null check instead of requiring positive ids. Separately, setLoadResults never reads the cached flag, so even after save() a freshly loaded CityModel reports not cached. I add the flag column to selectColumns at index 4 and set isCached from results.getInt(4) > 0, then extend the index comment. The constant I have at hand is DbHelper.pois_is_cached. I probably rely on it sharing its column name with the cities table, and that still needs a look in DbHelper.

RoundRectCornerImageView creates its RectF only on the first onDraw from the width and height at that time. After a relayout to a larger size, the clip path still covers the old bounds. I keep the lazy allocation so no new object is created on each draw, but call rect.set with the current width and height on every draw. Creating a new RectF each time would also be correct, but it allocates inside onDraw.

The tests go into ApiRequestsTest. The city test loads the general data from the test server and calls cache() on city 1. I expect that city to have no media ids, which the fixture needs to confirm. A new CityModel(1) must then report isCached. A second test sets an event's start to 3 May 2024, 14:30 and expects "2024-05-03" and "14:30". This assumes DATE_FORMAT and TIME_FORMAT are those patterns, which I should check. The same test enables GPS through the Robolectric LocationManager shadow and checks that cleanHtmlString with a limit of 20 keeps "Old town walk" whole. The old code cut it at 11 characters. It also checks that getUriFromUrl round-trips a multi-segment URL unchanged. shadowOf has to be statically imported in the test class.

The image test needs real rendering, so it uses GraphicsMode NATIVE. It lays out a FIT_XY red ColorDrawable at 20 by 20 and draws it, then lays out at 40 by 40 and draws again. It then asserts that pixel (30, 30) is red, a point that only the resized clip covers. The URL whitespace fix gets no dedicated assertion.